PreviewInterface builds its FinalizePreview reply messages with the bare literal 6002 as the `what` code. Other interface classes do the same with their own literals. These magic numbers are hard to read and can drift from the message list that clients use to dispatch replies. Replies should reference the shared named message codes, with the values clients receive left unchanged.

In FinalizePreview, two paths build a reply with `Message.obtain(null, 6002)`. The first is when `isOmitFinishPreview` is true; it returns a reply with arg1 of 0. The second is when the stopPreview result is non-zero; it replaces tmpMsg with a fresh 6002 message carrying that result. A reader can't tell from 6002 which request this answers. If the value in the shared list ever changes, these literals would quietly stop matching. I'll import `AirTunerServiceMessageList` and use `AirTunerServiceMessageList.Preview.FINALIZE_PREVIEW` at both sites.

The same cleanup applies across PlayInterface, ChannelInterface, ControlInterface and the program interface, so I'm doing them together. I could define local constants in each class, but the shared list already exists. Keeping a single source of truth is what prevents drift. The one real risk is a mismatch, so I still need to confirm that `Preview.FINALIZE_PREVIEW` is actually 6002. A test should check that both branches still produce `what` of 6002, and that arg1 is 0 on the omit path and the failing result otherwise.